The Wi-Fi screen's fragment is hard to read and maintain. The channel chart is set up by a method called test(). Scan results are passed around as raw, untyped lists and cast by hand. The sort uses a raw comparator with an extra helper. Many locals have cryptic or misspelled names, such as mFreqList, sres, prefrency, phnoeIp, d and s_dns. Some log lines wrap strings in needless String.valueOf calls. I want the code to read clearly and be type-checked by the compiler. Chart layout, hotspot list contents, connection details and log output must stay exactly as they are.

The chart setup runs from a method named test(), which only resets the colour cache and configures curveView. The name gives no hint that it builds the channel chart, and anyone reading onCreateView will wonder whether it is leftover debug code. I'll rename it for what it does and update the one call after startScanTimer(). Other call sites probably don't exist, but I'll search the project to be sure.

drawChannelCurves takes a raw List. Because of that it casts every element to ScanResult, and it sorts with a raw Comparator whose compare(Object, Object) just forwards to a separate compareByFrequency helper. scanWifi already holds a List<ScanResult> from getScanResults, so typing the parameter costs callers nothing and removes every cast. With a Comparator<ScanResult>, the helper folds into compare itself. I'm keeping the subtraction o1.frequency - o2.frequency rather than switching to Integer.compare. The comment already notes that subtraction can't overflow for Wi-Fi frequencies, and keeping it means the ordering logic doesn't change. The sort still happens in place on the caller's list. The hotspot list in scanWifi relies on that for frequency order, so I'm not copying the list first.

The compression loop is where bad names hurt most. prefrency and sres make the gap arithmetic harder to follow than it needs to be, so they become prevFrequency and scanResult. The starting value 2472, the 25 MHz threshold, the 30 MHz shrunk gap and the marker at minus 15 all stay as they are. So do the ±10 and ±11 peak widths, the -100 baselines and the special label for 2484. Elsewhere, d becomes dhcpInfo, and s_dns becomes gateway, since it holds d.gateway and feeds tvWifiIp. phnoeIp becomes phoneIp, mLayoutManager becomes layoutManager, and the event parameter integer becomes event. In the hotspot loop, the SSID, BSSID, level and frequency locals are copied once and used once, so I'll read the fields straight from scanResult.

The risky edge is changing log and display strings without meaning to. I'll leave the literal "phnoeIp===" in the Log.e call untouched; only the variable gets renamed, so the log output stays the same. Dropping String.valueOf around activeNetwork, ip, hostName, testIp and the loop index i doesn't change the text either. String concatenation turns null into "null", just as String.valueOf(Object) does, and an int concatenates to the same digits. The "-1" channel fallback from frequencyToChannel and the "" + value conversions in WifiHotspotData also stay as they are.

Nothing outside this class needs to change, as far as I can tell. The parameter type of drawChannelCurves narrows from raw to generic, so I'll check that nothing else passes it an untyped list. datas = new ArrayList() stays raw for now, because it is shared with the adapter and I'd rather not touch that contract in this cleanup.

A useful test feeds drawChannelCurves a list mixing 2.4 GHz and 5 GHz results in shuffled order. It should assert that the list comes back sorted by frequency. It should also check the drawn positions and labels from the worked example in the comment: the first 5 GHz point at 2502 with "···" at 2487, then 5200 at 2522, then 5745 at 2552 with offset 3193. A second check should confirm that the hotspot entries built in scanWifi still carry the same SSID, BSSID, level, frequency and channel strings.